When a playlist store reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers expect STALE, NOT_FOUND or ERROR_LOADING, so they cannot tell what went wrong. After an expansion, the player is not handed the expanded list. An episode screen that starts playback for a list the player does not hold yet, such as a live stream, may therefore have nothing to play. A failure should be reported as ERROR_LOADING, and the player should receive the expanded playlist.

In the load path, `loadTask.load(this, filename)` can leave the store cancelled or failed without throwing, and the code then just returns null. Status stays whatever the caller set, which is LOADING, and that value ends up in the EXTRA_STATUS of the not-loaded broadcast. The comment there even documents this. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps returning without touching status, because cancellation is its own case that the caller reports. Once that is in, the broadcast comment no longer needs its caveat about LOADING.

On the expansion side there are two problems. First, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then does not return. It probably falls through into the code after the if/else chain, which should not run for a cancelled expansion, so I'll return right after the error broadcast. Second, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`. AudioService uses that only to clear its `loadedPlaylist` when it matches. A player started for a list it does not hold yet therefore loses its source when expansion finishes, instead of picking up the expanded list. I'll pass `expandedPlaylist`, and have AudioService simply store what it is given. Clearing on the old reference is the approach the current code suggests, but it leaves the player with nothing. The sibling playlist managers need the same three fixes, and AudioService's javadoc for `loadedPlaylist` should be updated.

A test should open the episode screen on a one-track playlist with a live URI, press play, and wait until the player is playing that URI. Ideally another test checks that a store failure without an exception broadcasts ERROR_LOADING rather than LOADING.